Two problems affect the weight pages. Deleting a record from the full weight list leaves those pages showing stale values until they are reopened, while adding a record refreshes them at once. Also, under a custom theme, the "show all data" and "all records" rows keep the default background instead of the theme's cell colour. Both should follow the current data and theme.

In this fragment's theming block, when getglobalTextColor1() is non-empty, rl_crad_weight and rl_weight_add_data get homeCellBackColor1 as background, but rl_weight_show_all_data and rl_weight_all_record are never set, so they stand out against the themed card. I am setting them the same way in the same block rather than in a separate style path, so all the cells change together. The fix for stale values lies mostly in WeightShowAllActivity. There, after a delete and re-query, it refreshes its own adapter and may show tv_edit, but posts no event. It should post MessageEvent("event_change_unit"), which the weight pages probably already reload on, as they do after a record is added.

The test in HeartAndSleepDetailsTest deletes the last row and then checks that tv_weight_v on WeightDetailDayFragment reads "60.0". The point of that check is that the page falls back to the profile weight when no records are left. A check that the new rows get the themed colour may be worth adding.